After the landing page is rotated or otherwise recreated, the pager no longer behaves properly when the user swipes back to its middle page. Whatever depends on the middle page stops working until the app is restarted. Separately, a failure to read the Google profile passes silently, so the user gets no feedback. Both should work or report clearly.

The pager adapter sets its `landingPageFragment` field only inside `getItem`, for the middle position. After an activity recreation, `FragmentPagerAdapter` finds the fragments the FragmentManager restored and reuses them without calling `getItem`. The field therefore stays null or points at a fragment that no longer exists, and any code that uses it while handling the middle page probably misbehaves. Assigning it in `getItem` alone cannot fix this. I will override `instantiateItem`, call super, and when the position is 1 cast the result and store it. This covers both the fresh path and the restored path.

The Google profile handler catches every exception and only prints the stack trace. I will add a long Toast so the user sees that the profile could not be read.

The test builds the activity, recreates it, moves the pager to page 2 and back to 1, idles, and asserts the current item is still 1.